The words-reply screen for personal circles no longer builds. The report screen and its bean have moved into the function package, and the reply popup's method for setting what a reply is aimed at has been renamed. Replying to words and reporting from this screen must keep working.

PersonalCircleWordsReplyActivity still imports ReportActivity and ReportBean from com.elsanex.toyo.report. Those classes now live under com.elsanex.toyo.function.report, next to the other feature packages. The reply path calls popup.setData(extraId, it) on PersonalCircleWordsReplyPopup. The popup's method is now setReplyTarget, which says more plainly what it takes: the words id and the presenter it should send the reply through. Both mismatches stop compilation.

The smallest fix is to point the two imports at the new package and call setReplyTarget with the same arguments. The call stays inside mPresenter?.let, so nothing changes when there is no presenter. setPid(replyId), the dismiss listener and focus handling stay as they are. I could leave a setData alias on the popup instead, but that keeps two names for one thing. Other callers of setData and of the old report package still need a look. A build, plus a manual check that replying and reporting both open and submit, would confirm the change.